Every banner renderer subclasses the same base class, but each one names its view accessors differently. One has getDescView, another getSubTitleView2, a third getSubTitleView5. Countdown, button, icon and logo views have the same problem. The base class's inflated-view field is called rootView, yet it holds the banner container. Because of this, the base class cannot call one set of hooks across all renderers, and adding a renderer means guessing which name to override. I want one consistent set of accessor names and field name across the base class and every renderer, including the Baidu native view holder, with no change in which views are returned.

Right now BaiduNativeViewHolder extends BaseBannerRender and overrides accessors such as getLayoutResId, getDescView, getLittleIconView, getCountdownView, getButtonView, getButtonTextView and getIconView. Most of them look up a view by id on the inherited rootView field, and each wraps its body in the same timing block before returning. The sibling renderers, NativeInteractionView and NativeInteractionView2, override the same conceptual slots under other names: getSubTitleView2, getSubTitleView5, getTitleImageView, getBottomButton, getActionButton, getAdLogoView, getLogoView, getCountdownTextView. So the base class is really declaring one abstract hook per name variant, or the names have drifted apart. Either way, nothing guarantees that a renderer fills the slot the base class actually reads.

The cause is simply naming drift. The fix is to settle on one vocabulary in BaseBannerRender and rename every override to match. For the layout the name is getLayoutId. The secondary text becomes getDescriptionView and the small icon becomes getIconView. The countdown text becomes getCounterView, the clickable region getClickView, the call-to-action label getCtaView, and the large image or logo getImageView. The protected field becomes bannerContainer, and the constructor parameter takes the same name so the two read together. I prefer a straight rename over adding adapter methods in the base class that forward old names to new ones. Forwarders would keep the drift alive and double the surface every renderer has to think about.

One spot in this file needs care. The existing getIconView does not mean the small icon, because the small icon is getLittleIconView, which looks up R.id.little_icon. Under the new scheme the little_icon lookup becomes getIconView, and the old getIconView body moves to getImageView. If I rename in the wrong order, the little icon and the image slot swap silently. The @Override annotations help here: any name that no longer exists in the base class fails to compile. Two methods with the same name would also fail, but a swapped body would not, so I have to move the bodies deliberately.

Some behaviour must stay exactly as it is. getClickView and getCtaView both resolve R.id.btn, one typed as View and one as TextView, as before. getBannerContainer still returns the child with id banner_container, now found via the bannerContainer field. Having a field and a method with nearly the same name that refer to different views is a little awkward, but the method name is already shared by all renderers, so I leave it alone. The timing blocks and their thresholds stay untouched in every method.

Everything else that touches these names has to move with the change. That means BaseBannerRender itself, NativeInteractionView, NativeInteractionView2, and that class's inner countdown updater, whose callback is renamed to updateText to match its WeakTextViewHolder base. Probably some code that calls the old accessor names directly needs updating too, so I will search the project for each old name and for rootView before finishing.

For tests, compiling is the first check, since every @Override has to line up with the renamed base declarations. Beyond that, a test should inflate each renderer's layout and assert a few things. getIconView should return the little_icon view, getImageView should keep its previous result, and getClickView and getCtaView should resolve to the same button. getCounterView should find the countdown text, and getDescriptionView should find the description or subtitle view. Those checks pin the mapping so that a future rename cannot swap slots unnoticed.